The discover presenter's lifecycle-style methods have numbered names like onStart3, onStop3, onDestroy3 and endMatch2 that say nothing about what they do. Callers such as the discover main fragment can't tell from the name which one starts Agora or stops a match. The methods should be renamed to say what they do, with no change in behaviour.

In the fragment, onStart3 runs when the binding is ready and isCameraRunning is true, and again when the camera starts. Following it through DiscoverOnePPresenter into the internal presenter, it ends up in onMatchEnd, which logs "startAgora" and starts Agora. endMatch2 runs when the user ends the countdown, so stopByUser fits. onStop3 stops Agora. onDestroy3 is reached from the short-match spam-screenshot path, so screenRvcSpam fits it. I'm renaming each method to its real purpose at every level instead of adding descriptive wrappers, so the numbered aliases don't linger.

The same names are declared in several DiscoverContract interfaces. Those declarations, the DiscoverOnePPresenter delegates, the internal presenter, SpamScreenshotRunnable and this fragment's three call sites all have to change together. The isCalling guard in screenRvcSpam stays. In the internal presenter I'm also dropping the "2" suffix from getOnlineOption2/setOnlineOption2 and sendMatchRequest2. It needs checking whether the contract already declares plain getOnlineOption/setOnlineOption, or whether every implementer and caller of the numbered versions needs updating. A compile check covers most of the risk. A test should confirm that starting the camera still starts Agora and that stopping by the user still ends the match.